The ranges banner's discovery button and CloudFront sync now read the page's main UI state rather than the old update state. The primary click action must follow that state, so one tap stops a running discovery or starts it for the chosen provider. Card text styles also need to reach Texts.text in the form it accepts.

Today PrimaryClickAction holds an UpdateUiState and branches on isManualDiscoveryRunning. It calls onStop when that is true and otherwise calls onStart with the provider. The banner pieces around it are moving to MainUiState2: CloudFrontBannerContent, ButtonLabel and ContentLambda3. They read inProgress, completedCount, totalCount and actionPending from it, and aq3 reaches the sync timestamp through holder.state. So the action has to take a MainUiState2 and branch on inProgress. If it did not, CloudFrontBannerContent could not pass its config to it, and the button's label and colours could disagree with what a tap does. I keep the same three collaborators and the same invoke contract, and only swap the state type and the flag it reads.

Separately, the cards hold styles as either TextStyleSpec or an f05 already, but Texts.text wants f05. I add a small converter: a TextStyleSpec gets wrapped around its inner style, and anything else is cast to f05?, so null passes through. Any other type would throw, which is acceptable because only those two types are expected. Tests should pin three things. A tap calls onStop while inProgress is true. A tap calls onStart with the provider when it is false. The converter wraps a spec, returns an f05 unchanged, and returns null for null.